Pull-to-refresh screens end the spring view's refresh or load-more animation by calling a method named `a()`. Nobody reading that call can tell what it does. Callers should use a descriptive name, `onFinishFreshAndLoad()`, with no change in behaviour.

This activity calls `MRMyCandidateSpri.a()` in two places. In `showError` it runs before `super.showError(e)`, so the header or footer does not stay open after a failure. In `onLoadmore` it runs when `noMore` is true, which resets the spring view instead of calling `getPresenter().loadNextPage()`. The calls are correct, but the name `a` gives no hint of their purpose. Only the call in `onLoadmore` has a nearby comment explaining it; the one in `showError` has none.

I could wrap the call in a local helper in each screen. That would repeat the same wrapper across many activities and fragments. The cleaner fix is to give the spring view's method a descriptive name at its source and update every caller.

Many other screens call it the same way, and at least one comment refers to `a()` by name, so that text needs updating too. Behaviour must not change, including the order in `showError` and the `noMore` branch. The check is that the whole project compiles and that no caller of the old name remains.